Opening the log edit screen for a record that no longer exists, for example one deleted elsewhere or reached through a stale id, does not close the editor. Instead it should close itself straight away, so the user never works on a record that is gone.

ActivityEditLog gets the record to edit from the "Record" intent extra. It probably loads that row during setup and assumes the row is there. When the id matches nothing, say 99 in an empty test database, the editor likely stays open with empty fields or breaks on a cursor with no rows. It should notice the missing row and call finish(). I would rather check where the record is loaded than guard every later use of the data, because the missing row is detected once at that point. I still need to look at what happens after the early finish, so that nothing in onCreate or onResume touches fields that were never set.

A Robolectric test should pin this down. It builds ActivityEditLog with an intent whose "Record" extra is 99, runs setup(), and asserts that isFinishing() is true.